In the XML danmu parser's positioned-comment handling, the local variables for the start and end coordinates have misleading names. The end position read from entries 7 and 8 is held in variables named like alpha values, and the scaled start X uses a name that shadows the parser's own scaleX field. Anyone reading or changing this block can mistake coordinates for opacity or for a scale factor, and that has already made the call into the layouter hard to follow. I want the names to match what the values are, with parsing and layout behaviour exactly as before.

Right now the block that handles a positioned comment starts the end coordinates at x and y. They are overwritten from content[7] and content[8] only when content has at least 11 entries. Each is then multiplied by 682 or 438 when its entry is fractional, using length checks of 8 and 9. These values live in alphaF and alphaT, so they read as alpha-from and alpha-to. The start X after reference scaling lives in a local named scaleX. All of these go into layouter.layoutItem next to XmlMapParser.this.scaleX and XmlMapParser.this.scaleY. In that call the local scaleX and the field scaleX sit a few arguments apart and mean unrelated things. The comments already describe entries 7 and 8 as end values that default to the start coordinates, so the names are the only part that is wrong.

The fix is a pure rename. alphaF and alphaT become endX and endY, and the local scaleX becomes beginX. I am not touching y, which still gets scaled in place, and I am not rewriting the conditions or the defaults. That keeps the change reviewable as behaviour-neutral. Keeping y as is leaves beginX and y slightly uneven, but it avoids adding another variable.

The local scaleX needs care. It currently shadows the field inside the anonymous class, and the layoutItem call reaches the field through the qualified XmlMapParser.this.scaleX. After the rename, both scaleX references in that call must stay qualified, and the argument order must stay beginX, y, endX, endY, delay, startOffset. I must not touch the parsing of content[7] and content[8] or the fractional checks. The odd mix of bounds stays exactly as it is: defaults apply below 11 entries, but scaling checks 8 and 9. Nothing outside this method should refer to these locals, so no other file needs to change.

No new behaviour calls for a new test. An existing parse test, or a quick one, should still confirm the results are unchanged. A comment with fractional start and end values should reach layoutItem with start X multiplied by 682, end X by 682 and end Y by 438. A short comment without those entries should get end coordinates equal to the raw x and y.